The address settings screen has fallen behind the shared settings base class. The base class now exposes its action bar, component lookup, action-button callback and change check under different names, and the region and district pickers take their arguments differently. As it stands, the address screen no longer matches them, so it will not build or behave like the other settings screens. The screen should keep working as before: pick a region, then a district within it, edit the postal code and street, and save.

Right now `setupViews` overrides a base method. It assigns `settingActionBar`, calls `super.setupViews()`, and injects the presenter through `getSettingComponent()`. The save logic sits in `onDoneClicked`, and `hasUnsavedChanges` always returns false. The region and district rows launch their pickers through `intent(...)` with `selectedRegionId` and `selectedDistrictId`. The base class and the picker screens now use `actionBar`, `setupActionBar()`, `getScreenComponent()`, `onActionClicked()` and `hasChanges()`. The pickers' builders are `intentBuilder(...)` with `regionId` and `districtId`. The district, tax and shop profile screens are being moved to the same names.

I'm doing a straight rename so the address screen fits the base class. I'm not adding adapter methods in the base, because the other screens are switching to the same names anyway. `setupViews` stays as a method but no longer carries `@Override`, since the base apparently doesn't declare it any more. I still need to check what calls it now; otherwise none of the click handlers get attached. The early return when the component is null stays, so the presenter is still left null in that case. The guards stay too: nothing happens when `address` is null, and the district picker is skipped while `regionId <= 0`. `hasChanges` keeps returning false.

A test should cover three things. The region row starts the picker for result 4097 with the current region id. The district row starts it for result 4098 with both the region and district ids, and does nothing without a region. The action click copies the postal code and street into `address` before saving.